Submitting scores gives no feedback when the network request fails: the screen quietly returns home as though the send worked, so students think their scores went through when they didn't. The email check also rejects ordinary addresses such as ones with dots in the name, subdomains, or longer endings like ".academy". Failures should show the existing error message, and these addresses should be accepted.

Right now the background thread in SubmitActivity catches ClientProtocolException and IOException with empty blocks. It then falls through to the code that always leaves the screen, so a dead server looks exactly like success. I'll build one Runnable before the try that calls error() with the same "Error submitting scores. Please try again later." text. Both catch blocks will post it via instance.runOnUiThread, because toasts must come from the UI thread. I'm keeping the always-navigate-home behaviour. The user still leaves the screen, and the toast is visible on the way out. I'll also shut down the client's connection manager after the try, so each send releases its connections whether it worked or not.

validEmail uses [A-Za-z0-9_] before the @ and [A-Za-z0-9-] after it, and caps the ending at {2,4}. I'll add dots to both classes and make the ending {2,}. The unescaped dot stays as any-character, and the comment should say this plainly. FeedbackActivity has the same gaps and needs the same edits. Tests should send to a dotted, subdomain, long-ending address. They should then stop the receiver, send again, and check that the latest toast is the error text.